New label widgets should be created with the default skin from WidgetThemeConfig. Today their initial skin comes from a different source. Every new label widget needs to start from the same known default, and that starting skin must be something a test can check.

Right now createLabelWidget stores the value of WidgetThemeConfig.Skin.getSkinId() in widget_skin and sets widget_alpha to 1f. The doc comment describes that value as "the current skin". That is not what I want a fresh widget to get. It should start from the configured default gradient, so I am switching the insert to WidgetThemeConfig.defaultGradient.getId(). I am also changing the comment from "current" to "default". The alpha stays at 1f, and updateLabelWidgetStyle still changes both values later, so only the starting skin is different.

NoteWidgetDao is being moved from getSkinId() to getId() on its style object in the same way, so the two DAOs will read their ids the same way. A test should create a label widget and assert that getWidgetSkin() equals WidgetThemeConfig.defaultGradient.getId(). It should then confirm that updateLabelWidgetStyle overrides the skin and that the reset, relabel and delete paths still behave correctly.